Every certificate model overrides the shared sync hooks in BaseCertModel, but each one calls them by a different name: upsertLegionella, saveRemote, editIssuedLpgCert, downloadCerts, fetchRecordsSince, and others. That makes the sync code hard to follow and easy to get wrong. The hooks should use one consistent set of names across all models.

The TI133 model overrides createSignature to upload a signature image, calls fetchRecordsSince in fetchTimestamp, and reports getSyncWarningType and getSyncApplianceType. Sibling models override the same base hooks under other names. Some use downloadCerts or downloadSince for the download step. Per-type upsert and edit methods cover pushing data, and JobRecModel uses getLastSyncTimestamp. Since the methods carry @Override, the names are probably set by the base class or interface, so renaming them in one model alone will not compile. I'm switching everything to one vocabulary: getRecordsFromServer, getWarningType, getApplianceType, performRecordSync, pushRecord and uploadSignature.

The behaviour of each override stays the same. TI133 still maps the fetch result to true and still returns SyncWarningType.TI133 and APPLIANCE_WITHOUT, and the signature upload keeps its scheduler. The base class, the interfaces such as ITI133, and every caller of the old names still need a look. The compiler will flag any of them I miss. A test should confirm that fetchTimestamp still emits true and that the warning and appliance types are unchanged.